The agent list screen asks its presenters for data through methods named after the request itself, such as fetching the agent list. The presenter layer across the app is moving to one shared set of entry points named by argument shape, and this screen still calls the old names, so it will not build against the updated presenters. The screen should use the shared entry points while keeping its behaviour unchanged: pull-to-refresh, load-more and search submit still fetch the same page, page size, keyword and agent type.

Right now `ListAgentInfoAct` fetches data from three places: the refresh callback, the load-more callback and the search view's submit handler. Each one branches on `intentFlag`. When it equals "three_datas", the screen calls `agentInfoPresenter.getAgentList` with the context, `pageNo`, `pageSize` and `searchKeyword`. Otherwise it calls `presenter.getAgentList` with those same values plus `agentType`. Refresh and search reset `pageNo` to 1 before the call. Load-more advances it. Afterwards the layout's `H(1000)` or `F(1000)` finishes the refresh or load.

The presenters now expose generic entry points instead of per-feature names. Other screens are moving the same way: `BindingCardAct` goes to `onReady` and `onStringMap`, and the achievement fragment goes to `onIntQuadString`. For this screen, the four-argument call becomes `onIntString` and the five-argument call becomes `onIntPairString`. The way these names map to the argument lists is unclear to me. `onIntString` takes two ints and one string, and `onIntPairString` takes two ints and two strings. So I need to check the presenter declarations to confirm each name routes to the agent-list request with the parameters in this order, and not to some other overload.

I'm only renaming the calls and leaving the branching and paging logic alone. All six call sites (two per callback) have to change together. If one is missed, the build breaks, or one path keeps pointing at a method that no longer exists. The `pageNo` reset, the `three_datas` branch and the finish timings stay exactly as they are. A test should pin down three things for both the `three_datas` and default cases, covering refresh, load-more and search. It should check that the right presenter is called, that it gets the expected page, size, keyword and agent type, and that refresh and search still start at page 1.